The thumbnail query code relies on helper classes whose APIs are being replaced: the EXIF reader used for the orientation lookup, and the pair type whose fields are read directly. The call sites need to move to the replacement metadata reader and accessor-based pair so the code keeps building against the new helpers. Orientation handling and crop geometry must stay exactly as they are.

Right now ThumbnailQuery reads the EXIF orientation through new ExifReader(path).getIntAttribute(1, "Orientation"), with the default first and the tag name second. The switch maps 3 and 4 to 180 degrees, per its comment 5 and 8 to 270 and 6 and 7 to 90, and treats any other value or a read failure as upright. It also reads Pair contents through the public x and y fields, both for the rotated width and height and for each mapped corner point that fills the rotated float array. Those helpers are going away. The replacement reader is ImageMetadata, whose getAttributeInt takes the tag first and the default second, and the replacement Pair exposes getFirst() and getSecond(). I only need to swap the calls and keep 1 as the default. Reversing the argument order is where a mistake is likely, so I check that "Orientation" and 1 end up in the right places.

Nothing else in the rotation arithmetic changes. Other files probably still use the old classes and need the same update, which I still have to look at. A test should pin down the rotation picked for each orientation value from 1 to 8, the upright default when the tag is missing, and the corner points produced for a 90 degree rotation.